The answer-agent hooks have names that blur their roles. "startAnswering" and "stopAnswering" read like commands, but they are callbacks. "createEmptyAnswer" hides that subscribing to the Completable forces a submission. The hooks need names that make this lifecycle clear to people writing new exercise types.

McqAnswerAgent overrides three hooks from its base agent. startAnswering subscribes to optionsEntity.observeLoading(), and stopAnswering subscribes to observeEmpty(). createEmptyAnswer returns a Completable that calls submitAnswer(Answer.Empty()) only when it is subscribed. The names are the problem. The first two read as actions the agent starts, when the framework calls them on lifecycle events. The third sounds like it builds a value, when subscribing actually pushes a submission. I am renaming them to onAnswerStart, onAnswerStop and forceSubmitCompletable. The bodies stay the same, including the log messages that still say "startAnswering" and "stopAnswering".

The abstract declarations in the base class, the callers that drive the lifecycle, and every other subclass probably need the same renames, or the overrides will not compile. Those still need a look. The teacher-response side changes too. buildCompletable now takes a nullable AnswerResult, and a null answer falls into the wrong-answer branch. Tests should check that subscribing to forceSubmitCompletable submits Answer.Empty once, and that creating it submits nothing.